The coupon listing screen, like several other fragments that take constructor values (web view, FAQ, FAQ category, FAQ detail, cash info), keeps its basket amount and origin only in fields. When the framework re-creates the fragment through the empty constructor, for example after a rotation or process restore, those values are lost. The list then either crashes on whereFrom.equals or misbehaves. The values should survive re-creation.

Today CouponListingFragment(Double amount, String whereFrom) only assigns the two fields. The class doc already says neither may be null, because whereFrom.equals and amount > 0 would throw. The adapter decides whether to hide the apply button by checking whereFrom against "MainScreen", and applying requires a positive amount. The framework re-instantiates fragments reflectively through a no-argument constructor and restores only the arguments Bundle, so a restored copy has null fields and fails. I could move to a newInstance factory, but every caller uses the two-argument constructor. Keeping that constructor and having it also fill the arguments Bundle avoids touching callers. I then read the values back at the top of onCreateView, before initView and the adapter use them. The same pattern goes into the sibling fragments so they all behave alike. WebviewFragment and CashInfoFragment also need an explicit empty constructor, and I should check that this class has one too.

One edge case needs a look. putDouble unboxes amount, so a null amount now throws in the constructor itself. getDouble("amount", amount) also unboxes the field as its default. On a re-created copy, that field must therefore start non-null, or the read will throw before the Bundle value is used. I also have to update the adapter comment, which says whereFrom is set only in the constructor. A test should build the fragment, re-create it from its arguments with the empty constructor, and check two things: amount and whereFrom are restored, and the apply button is hidden for "MainScreen".